The dp-to-pixel conversion sits in the same density helper class as window helpers such as getStatusBarHeight, which take an Activity. It should live in its own small Context-only utility, with every caller moved over. Padding, margins and slide distances must not change.

Right now DensityUtils.dpToPx takes a Context and returns valueInDp times the display density plus 0.5f, as a float. Callers like the toast padding in ToastUtils, the role chips in RoleEditDialog and the actionbar back button cast that result to int, so the 0.5f acts as rounding. The gift and system-message controllers keep the raw float as a slide distance. I am moving the method into a separate class in the same utils package. I am copying the formula exactly, without "fixing" the 0.5f offset, because the float users rely on it too and any change would shift animations by a fraction of a pixel.

I could leave a delegating dpToPx in DensityUtils. I would rather remove it so there is only one conversion path, and the compiler will then flag any caller I miss. Call sites in other files still need a look. A test should pin the RoleEditDialog figures at density 3: 9 dp gives 27 px, 10 dp gives 30 px, and the integer-halved right margin gives 15.